The app-open ad callback's load-failure and load-success handlers copy the manager field into a local variable before every use. This extra alias adds noise and makes the short handlers harder to read. The handlers should read directly, with behaviour unchanged.

In AppOpenAdCallback, both b (load failed) and d (ad loaded) copy this.manager into a local AppOpenAdManager. They then write through that local. On failure the handler clears isLoading and logs loadAdError.c. On success it stores the o6 ad in appOpenAd, clears isLoading, and stamps adLoadTime on the MyApplication cast of manager.application. The local adds nothing: the field is read once per call and the handler never reassigns it. I am referencing manager directly instead, keeping the statement order and log messages as they are. The same cleanup applies in ConsentListener and ScrollToCenterRunnable, where the now-unused View import goes too.

The one edge case is whether manager could change during a call. It is probably final or at least not touched by these handlers, so direct reads behave the same. The effects are purely structural. A test should check two things: a failed load leaves isLoading false, and a successful load sets appOpenAd, clears isLoading and updates adLoadTime.